On the real-name authentication screen, each picked and cropped photo starts a background compression before upload. The activity keeps a handle only on the most recent compression subscription. If the user picks a second photo while the first is still compressing, the earlier subscription is no longer tracked and is not cancelled when the screen is closed. Its callback can then run against a destroyed activity and start an upload. Every in-flight compression should be cancelled when the screen is destroyed, not just the latest one.

Right now `compressCropFileThenUpload` builds an Observable that compresses the cropped image on a new thread. It observes on the main thread with an inline `DisposableObserver`, and it assigns that observer to the single field `mCompressObserver` inside the `subscribe` call. `onDestroy` disposes only that field. Each call overwrites the field, so calling the method twice before the first finishes orphans the first observer. Its `onNext` can still fire after destroy and reach `filePresenter`. The field is a single slot, but there can be any number of concurrent compressions. That mismatch is the cause.

I'll swap the field for a `CompositeDisposable` created when the activity is constructed. Each compression subscription gets added to it, and the whole container is disposed in `onDestroy`. To get the disposable back cleanly, I'll use `subscribeWith` with the anonymous `DisposableObserver`, which returns the observer itself. That way there is no assignment buried in an argument. I'm not taking the alternative of disposing the previous observer before starting a new one, because that would silently drop the earlier photo's upload. Nothing here suggests that is wanted. Because the composite is never null, the null check in `onDestroy` goes away. The existing `filePresenter` null check and its `onDestroy` call stay as they are.

One edge case: anything added to a `CompositeDisposable` after it has been disposed is disposed right away. A late call after destroy would therefore be cancelled rather than leaked, which is the behaviour I want. Finished observers stay in the composite until destroy. That is only a small bounded cost on this screen. A test should start two compressions, destroy the activity, and confirm that neither `onNext` reaches `filePresenter`.